The photo-editing screen is hard to follow and misbehaves. Its action bar, sliding-menu and fragment calls go through one-letter methods such as a(), b(), c() and d(), so nobody can tell what they do. The screen should use the named library calls and the base class's current dialog helpers, and the activity's helpers should be reachable from the rest of the editor package. Also, the sticker panel's back button closes the filter list, and the filter list's close request closes the sticker panel. Each should close its own panel.

OperationActivity talks to its libraries through names whose meaning is unclear. The action bar setup calls c, d, a and b with booleans. The sliding menu is toggled with b(). Fragment work goes through getSupportFragmentManager().a(), then .b(id, fragment, tag).b(), and a(tag) for lookup. The activity also implements an interface called com.jeremyfeinstein.slidingmenu.lib.i through a method a(). Reading the other activities in the editor, ImagePickActivity and RecommandActivity move their action bar calls to the named setters. Doing the same here makes every call site readable. The setup becomes setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled(false) and setDisplayUseLogoEnabled(false). The sliding menu is toggled with toggle(), fragments use beginTransaction, replace, remove, commit and findFragmentByTag, and the menu-closed callback becomes SlidingMenu.OnClosedListener with onClosed. onClosed keeps calling invalidateOptionsMenu.

The loading-dialog calls change names too. Every showProgressDialog becomes createRationaleDialog, and every dismissProgressDialog becomes showRationaleDialog. This covers prepareTempImage, captureAndSave, applyFilter, showLoading, hideLoading, showOperationError, onUnsupportedImage and setPreviewBitmap. I go by what the base class currently offers. The names don't obviously say show and hide, though, so before I rely on this I still need to check that createRationaleDialog really shows the loading dialog. I also need to check that showRationaleDialog closes it. If they don't, the loading spinner would never go away on error or after a preview arrives.

There is a naming clash with filters. FilterRenderer, which this activity implements, declares applyFilter(Filter, boolean isSave). The filter list's callback is also called applyFilter, taking (Filter, int progress), and a private applyFilter(Filter) sits next to both. Three overloads with different meanings are easy to mix up. So I'm renaming the listener callback to onFilterChosen. Its body stays as it is: it applies only when progress is 0 and the filter is non-null, and it always hides the list. The FilterListener declaration and every place the filter list calls it need the same rename. I still need to search the project for those callers.

The close handlers are wired the wrong way round. onBackClicked hides FilterListFragment and onCloseRequested hides StickerFragment. Going by the listener names, back probably comes from the sticker panel and close-requested from the filter list. So as things stand each button removes the other panel. I'm swapping them so each hides its own fragment. Both panels share the layout_menu_filter_sticker container, and hideFragment only removes a fragment whose tag matches and that is visible. That means hiding the wrong one was a silent no-op, not a crash.

Several methods go from private to package-private: setPreviewBitmap, dispatchShareResult, setShareImage, addStickerFromBitmap and removeWatermark. Helpers in the same package, probably the filter thread and the save/share workers, need to call them directly. Tests can reach them too. The guard in setPreviewBitmap stays: a preview that arrives before watermarkView exists ends the activity. setShareImage still ignores a null or missing file.

A test should pin down the panels. Opening the sticker panel and firing onBackClicked should remove the fragment tagged "edit_menu_sticker_tag" and leave the filter list alone. onCloseRequested should remove "edit_menu_filter_tag". onFilterChosen with a progress of 0 and a non-null filter should start filtering, and any other combination should only hide the list. The action bar test should check that home-as-up is on, the home button is enabled, and both show-home and use-logo are off. Closing the sliding menu should rebuild the options menu.